The advanced transaction filter screen builds its fragment transaction by hand. It constructs the fragment library's internal back-stack record directly and calls unclearly named internal methods on it. This ties the screen to library internals that are not part of the public API and can break whenever the dependency is updated. Showing the filter fragment should go through the supported fragment API, with unchanged behaviour. The first fragment must not be added to the back stack, and every later fragment must be.

Today showFragment creates a BackStackRecord from the FragmentManager and calls doAddOp with R.id.frame and an opcmd of 1, which the comment says means "add". When the fragment is not advanceFragment, it calls c(), and it always finishes with e(false). From how they are used, c() is probably the add-to-back-stack step and e(false) probably a commit that does not allow state loss, but the names are unclear. Nothing about them is stable. The supported path is beginTransaction(), add(R.id.frame, fragment, null), addToBackStack(null) for fragments other than advanceFragment, and commit(). I choose plain commit() over commitAllowingStateLoss() because e(false) appears to be the non-state-loss variant.

Alongside this, the field the newInstance setup assigns to changes from dateFormat to df. Other files change with this one, so that field is probably renamed in the fragment class, and any other place that still sets dateFormat needs a look. A test should check two things. First, the initial advanceFragment is added to R.id.frame with an empty back stack. Second, any later fragment adds exactly one back-stack entry, so pressing back returns to the filter fragment.